HomeFragmentTest obtains its RecentActivitiesPreferences through a generic lookup that probably builds a second instance. That second instance opens a second DataStore on the same file the app's repositories use. The test should use the very instance the component hands to its repositories.

The test currently gets `prefs` from `AppComponent.provided("recentActivitiesPreferences")`. The comment I am adding says that a separate instance opens a second DataStore on the same file, so I infer that this lookup builds a fresh RecentActivitiesPreferences rather than the component's single one. DataStore does not tolerate two active instances on one file. The test then writes or reads through a different object than the one the repositories hold, which likely makes it flaky or makes it fail outright.

I want the component's own instance. The generated component from `AppComponent.app.generatedComponent()` stores it behind a field named `provideRecentActivitiesPreferencesProvider`. I read that field reflectively, call `get()` on the `javax.inject.Provider`, and cast the result. This is brittle, because it depends on the generated field name, so the comment should explain why. Adding a proper entry point would need changes in other places. The test itself should keep asserting through this shared instance, with nothing else about it changing.